The project does not build because code elsewhere reaches `MoitaneUser` in two styles. Some callers call `getUser()`/`setUser(...)` as functions, and others read `MoitaneUser.promoCode` directly, which is private today. Both forms need to work so the shared user state compiles and stays reachable from every caller.

In `MoitaneUser`, `user` is a plain public `var`, so Kotlin callers can only use it as a property. Calls written as `getUser()` or `setUser(...)` do not resolve. `promoCode` is private and exposed only through the explicit `getPromoCode()`. That works only because a private property gets no generated JVM getter. Code such as `BaseViewModel`'s promo-code dialog reads `MoitaneUser.promoCode?.expirationDate`, which fails on the visibility.

The same pattern appears across the codebase, in `BaseViewModel`, `BaseActivity` and the enums. I'll keep the properties and add real `getUser()`/`setUser()` functions beside them. I'll make `promoCode` public. The snag is that the property's JVM accessors would then have the same signatures as these explicit functions. So I'll give the property getters and setters distinct `@JvmName`s (`userProp`, `promoCodeProp` and so on).

I could drop either the property or the functions instead. That would mean editing every caller, and I can't be sure they all use one style. Whatever `getPromoCode()`'s body does, I'll leave it unchanged.

A check should confirm that the module compiles and that `setUser(x)` followed by reading `MoitaneUser.user` returns `x`.